Registering a parent by a child's ID number (job 62) is only half covered. The tests check finding the child's school and creating the account once. They do not check the other two ways a parent gets linked to a child. One is a new phone number confirmed with an SMS code. The other is a parent who is already logged in and adds another child by ID number. A wrong SMS code must be refused without creating an account. A correct code must log the new parent in. A logged-in parent must end up bound to both children.

In the test's FamilyView stub, only the callbacks used by the school lookup and registration tests do anything. showLoginError, showResult and showLogin have empty bodies. That means any presenter call that reports back through them never sets `answered`, and the `await` helper cannot observe it. Before I can exercise binding, these three callbacks have to record what they receive. showLoginError stores the message in the shared `error` field. showLogin keeps the LoginBean in a new `loggedIn` field. showResult keeps the ResultBean in a new `bound` field. Each one also marks `answered`.

The scenario I want is one test that runs the whole sequence end to end, so each step depends on the previous one. I ask the fake server's SchoolData for an SMS code for 13900000006. Then I pick a wrong code guaranteed to differ from it: "111111" if the real code happens to be "000000", otherwise "000000". The first requestBind with the wrong code should surface "验证码错误". Just as important, `accountByPhone` must still return null, so a failed code leaves no half-made account behind. The second requestBind with the real code should create the account and deliver a login. I check that the userId in the LoginBean matches the account the server now holds, rather than only checking for a non-null response.

For the logged-in path, the presenter probably reads the token from SpUtils. So I store the token from that login under "token" before calling requestLogin with a second child's ID number and the school id. The method name is unclear for what it does here, but it is the presenter's entry point for a logged-in parent binding by ID number. I expect status 200 in the result. The stronger check reaches into the fake P06 endpoints. The relations whose bindingUser is this user should number exactly 2: the child from the SMS bind plus the one just added. Checking the count also catches a duplicate or a missing relation. A status code would not catch either.

Other pieces probably have to change alongside this. P06Endpoints likely needs a reachable `current` instance with its recorded relations. The fake server has to validate SMS codes and accept a token for the binding call. The presenter may need to route both bind paths to these views. I still need to check each of those against the presenter and the fake server before relying on the test.